Three API calls build malformed URLs, so their requests probably never reach the intended endpoints. The two-factor token login step has an empty path segment between the reference and the step name. The select-avatar and delete-avatar calls join the store item id straight onto "exchangeStoreItems" with no separator. Each of these URLs needs a well-formed path so that token login and avatar selection and removal work.

Right now the two-factor token step builds "api/login/$webKey/$reference//TWO_FACTOR_TOKEN_AUTH", and the comment above it claims the double slash is deliberate because the server matches the full path. I don't trust that claim. The other login steps probably use a single slash, and an empty segment is more likely a typo that routers either reject or normalise in unpredictable ways. I'll use a single slash and rewrite the comment so it describes the real pattern: the step is addressed by webKey and reference and names itself in the last segment. In postSelectAvatar and deleteSelectedAvatar, concatenating "exchangeStoreItems" + storeItemId produces paths like ".../exchangeStoreItems42", so the id has to become its own segment.

I'm fixing the literals in place instead of moving to a path-joining helper, because constructUrl takes a single string and every other call site builds its path the same way. I still need to check how constructUrl treats slashes and whether the Retrofit definitions or fixtures hardcode these paths. Tests should assert the exact URL each of the three methods passes, with one slash before TWO_FACTOR_TOKEN_AUTH and "/exchangeStoreItems/<id>" for both avatar calls.